Each backend use case names the same response hooks differently. One calls them getConnectionStatus and mapResponse, others use observeAvailability, mapSuccess, parseResponse, and so on. Reading or adding a use case means relearning the names every time. The hooks should have one shared set of names across all use cases.

PaymentUseCase overrides getConnectionStatus, which returns NetworkUtils.observeConnectivity(). It also overrides mapResponse, and its private parseResponse calls that for a 200. The 400 and 401 branches already call parseErrorResponse and handleUnauthorized, so only these two names differ from the agreed set. That set is hasInternet, parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. The other use cases are being moved to the same names. Since these are overrides, every subclass has to match the base declaration at once, or it stops compiling.

I am keeping the change to a pure rename. The private parseResponse router keeps its name, because it is not a hook. The bodies stay as they are, including the null return for a UiEvent that has no branch in the success parser. Callers of getConnectionStatus, probably in a ViewModel, still need a look and must move to hasInternet. Any test stubbing the old names must be updated too. A test should check that a 200 still reaches the per-event parsing and that 400 and 401 still route as before.